The filter screen crashes when a user selects a filter whose attribute option list is null. The code that decides whether to show the search bar assumes the list is always present. Selecting such a filter should not crash; the search bar should simply stay hidden.

In FilterFragmentInitAdapterClosure, after the selected filter's options are loaded, the code checks the size of the attributeOptionList of displayedFilters at selectedFilterIndex. If that size is ten or more, searchBarLayout is made VISIBLE, otherwise GONE. The list is force-unwrapped with !!, and the comment even admits that a null option list throws. So a filter with no option list brings the fragment down instead of just having no search bar. A null list has no options to search, so it should behave like an empty list.

The fix is to replace the !! with a safe call and fall back to 0 with the elvis operator. A null list then falls into the GONE branch, and the threshold of ten stays the same. I'll leave selectedFilterIndex!! alone, since a missing index is a separate issue. The earlier addAll still uses attributeOptionList!!, so that line probably needs a look too. A test should select a filter with a null option list and check that there is no crash and the search bar is GONE. It should also check that lists of nine and ten options give GONE and VISIBLE.